The sectioned adapters compare view types against bare -1 and -2 and name their bind parameters poorly. In StoreReviewAdapter, onBindItemViewHolder's last argument is called viewType even though it is the row's adapter position. Readers misread what these values mean. The adapters should use the base class's named view types and accurate parameter names, with no change in behaviour.

StoreReviewAdapter extends SectionedAdapter. Its onCreateViewHolder inflates item_review_2 into a ReviewHolder when viewType equals -1 and builds the header otherwise. The fourth parameter of onBindItemViewHolder is named viewType and documented as a view-type value, but it is the absolute adapter position of the row. The body never reads it, because reviews are indexed by childPosition alone. Sibling adapters have the same problems: StoreProductsAdapter has parameters called position and position1 and compares against -2 and -1, and the store-time adapter uses a parameter named i. I'm renaming the parameter to absolutePosition and its javadoc to match. I'm also replacing -1 with VIEW_TYPE_ITEM, and -2 with VIEW_TYPE_HEADER in the siblings. I rely on SectionedAdapter exposing those constants.

These constants are preferable to local private ones because every subclass then shares a single definition. The branch logic stays as it is, so any view type other than the item type still produces the header. Before relying on the swap, I need to confirm that VIEW_TYPE_ITEM really equals -1 and VIEW_TYPE_HEADER equals -2. A test should check that the item view type yields a ReviewHolder and that header rows still bind as before.